Requests whose referer contains "/program/admin" skip the special-character check for every session, no matter who is logged in. Only administrators (user types 0 and 1) should get that exemption. Everyone else, including posts that appear to come from admin pages, should be checked normally.

Today the exemption rests only on the referer header: when it contains "/program/admin" and the bpm_id is not on the allow list, the field loop is skipped. The client chooses the referer, so it says nothing about who is actually posting. The session is already passed in, so I read session_user_type once, near where request_ip is captured, and derive is_admin as "0" or "1". The admin-referer exemption then applies only when is_admin is true, and the bpm_id exemptions stay as they are. I keep the referer test instead of dropping it, because admins posting from other pages should still be checked. A missing attribute gives null, and "0".equals(null) is simply false. If some login path stores the type as a non-String, though, the comparison would quietly fail, so that still needs a look.

The test should send an admin-page referer with a bpm_id off the allow list and a title such as "a<b>". Session type "0" should leave result_code empty, and type "2" should get "9".